DeviceIdProviderImpl has its own Context.getDeviceId() helper, the same name as the app's shared device-id extension. A reader of hardwareDeviceId cannot tell which one runs. Give the provider's helper a distinct name. The device id it stores and returns must stay the same.

Right now hardwareDeviceId reads HARDWARE_DEVICE_ID_KEY from preferences. When that value is null, it calls context.getDeviceId(), which reads Settings.Secure.ANDROID_ID from the content resolver, and stores the result under the key. Inside the class, the member extension probably wins over any imported extension with that name, so the code works. The call just hides that choice. The view-model helper AndroidViewModel.getDeviceId() is also being changed to read ANDROID_ID directly instead of calling context.getDeviceId(). That makes the shared name even less tied to one place.

Renaming the member to getAndroidDeviceId removes the doubt and keeps the provider self-contained. I could drop the member and call a shared extension, but that would make the provider depend on the commons util package for one line.

The helper is public, not private. Any callers that use it through a DeviceIdProviderImpl scope still need a look and an update. Behaviour should not change. A test should check two cases: a stored id is emitted as-is, and a missing one emits ANDROID_ID and writes it to HARDWARE_DEVICE_ID_KEY.